The ad load callback for ClassicGame8 depends on ad SDK types with opaque names (a_2, b_2, l) and method names (b, a) that don't say what they do. The callback takes an untyped Object and casts it. It should use the public Google Mobile Ads rewarded interstitial API with clear types and method names, so the ad-loading code is readable and type-checked.

Right now AdLoadCallback extends b_2 and overrides b(Object) and a(l). In b it casts the argument to a_2, stores it in game.interstitialAd, and calls b(new FullScreenAdLogger2(this)) on it. In a it only logs "onAdFailedToLoad". Which of these is the success hook and which is the failure hook is only clear from the existing comments and the "onAdFailedToLoad" log message. The cast also means a wrong type would fail at runtime rather than at compile time. I'll switch to RewardedInterstitialAdLoadCallback with onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). Registration becomes setFullScreenContentCallback. The behaviour stays the same: success stores the ad and attaches the logger, and failure only logs, leaving interstitialAd as it was.

I am not just renaming locally, because the other callbacks move the same way. They use the rewarded-interstitial, rewarded or interstitial classes to match what each screen holds. So ClassicGame8.interstitialAd probably needs to become a RewardedInterstitialAd. FullScreenAdLogger2 also needs a look, to make sure it is a FullScreenContentCallback. I'd check that a loaded ad ends up on the game with the logger attached, and that a failure leaves the field untouched.